When the app is started through the Start test (mvn -q test -Dtest=Start, optionally with -DviewId, -Dextras and -DintExtras), it prints the texts of the activity's window and saves a screenshot to target/screenshot-VIEW.png. A dialog open at that moment shows up in neither the printed texts nor the screenshot. Anyone checking a screen this way therefore misses things like confirmation or edit prompts. The printout and the screenshot should include a showing dialog as well.

Right now Start takes the activity's decor view, passes it to printTexts, creates a bitmap the size of that root, and draws the root into it. A dialog has its own window with its own decor view, so neither printTexts nor root.draw ever reaches it. That is why a dialog on screen leaves no trace in the output.

Robolectric records the dialogs it shows, and ShadowDialog.getLatestDialog() returns the most recent one. I'll check that it is not null and that isShowing() is true, so a dialog that was already dismissed is ignored. Then I run printTexts on the dialog's decor view. To get it into the picture, I keep the Canvas in a variable, draw the activity root first, translate the canvas so the dialog window sits centred over the root, and draw the dialog's decor view on top. Centring is an estimate of a typical dialog's placement. I could read the real window layout params instead, but for a quick screenshot that adds more than it gives back. If the dialog is bigger than the root, the offset turns negative and the edges get clipped, which is acceptable here. Only the latest dialog is handled, so stacked dialogs would show just the top one.

The class comment needs to mention that a dialog's texts are printed too. A good check is to start a view that opens a dialog, then confirm its texts appear in the output and the PNG still gets written.